In the Koin app module, the `UserEventReporter` binding is wired through a factory named `CategoryLoaderDef`, even though it builds an `ApiUserEventReporter`. The misleading name makes the module hard to read and easy to mis-edit. The factory should be named for what it produces, with no change in behaviour.

Right now `single<UserEventReporter>` delegates to `CategoryLoaderDef`. That lambda builds an `ApiUserEventReporter` from two plain `scope.get()` calls and a `Scheduler` looked up with `named("io")`. Nothing about it concerns categories. The other entries follow a pattern of naming the factory after the type it binds, such as `UserPageSourceDef` and `WorkThreadsLoaderDef`, so I'm renaming it to `UserEventReporterDef` to match. Some neighbours still don't match, like `PictureCreator` using `WorkPosterDef` and `UserEventTagEditor` using `KeywordPageLoaderDef`. Those probably deserve a look too, but I'm leaving them alone here.

The lambda is private, so the only reference to update is the `single` call in this module. The KDoc about the "io" qualifier stays attached to the renamed value, and the constructor arguments stay exactly as they are. The dependency graph is unchanged. A Koin `checkModules` or verify test over `appModule` would confirm that `UserEventReporter` still resolves and still gets the io-qualified Scheduler.